The card popup and card view classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those utilities now live in other packages, so these imports need to point at the current locations for the card module to compile.

This popup class in the card v3 module uses two helpers. CollectionUtils is imported from org.velreren.basecard.common.utils, and UIUtils is imported from org.velreren.basecore.utils. The helpers are probably used for list emptiness checks and dimension conversions. Now that UIUtils lives in org.velreren.basecore.uiutils and the CollectionUtils to use is com.iqiyi.video.qyplayersdk.util.CollectionUtils, the old imports no longer match. The fix is to repoint the import lines and leave the call sites alone. That only works if the relocated classes keep the same static method names and signatures, which I still need to confirm.

The same two imports appear across many card, header and pop-window classes, so every one of them has to be updated the same way. Other imports from org.velreren.basecore.utils, such as StringUtils, ScreenTool and FloatUtils, stay where they are. The card module must also actually depend on the player SDK for the new CollectionUtils import to resolve. The check is a clean build of the card module, plus a quick run of these popups to confirm that layout sizes and list handling behave as before.